The splash-ad load callback in the app.startup flow no longer fits the code around it. Its signatures still use the old ad, error and completion types: a generic FlowCallback for completion, the old SplashAd and registry types for ads and errors, and the retired SplashAdSdk helper. Meanwhile the SDK listener it overrides, the show-time listener it hands off to, and the runnable and init callback that construct it have all moved to the current ad type, AdError, and a coroutine deferred. Please bring this callback into line so the cold-start splash flow builds again and keeps working as before.

SplashAdCallback extends SplashAdLoadListener and has three jobs. It logs load failures and render failures. On a successful load it either releases the ad, when the flow was cancelled or the activity is finishing or destroyed, or it builds a full-screen container, attaches a SplashAdListener, shows the ad, and records it as the current ad. Today it holds a FlowCallback and overrides onLoadFailed(AdnFunctionRegistry), onAdLoaded(SplashAd) and onRenderFailed(SplashAd, AdError). It also calls SplashAdSdk.release, createContainer, currentAd and currentLayout.

Those names no longer line up with their neighbours. SplashAdListener now takes a CompletableDeferred<Unit> and the ne ad type. SplashAdRunnable and SplashSdkInitCallback pass a CompletableDeferred<Unit> down. The ad helper is now SplashAdManager, with loadSplashAd, createAdContainer, destroyAd, showingAd and showingContainer. AdnFunctionRegistry is now the SDK init callback, not an error type. As written, the class would not compile against any of these, and its overrides would not match the listener's methods.

The fix is a type-level rewire, not a change in behaviour. The field and constructor take CompletableDeferred<Unit>, which is passed straight through to SplashAdListener. onLoadFailed takes AdError, and the existing getMsg/getCode message still works with it. onAdLoaded and onRenderFailed take ne. The cancelled or finishing path calls SplashAdManager.destroyAd(ad, null), which, given a null container, only destroys the ad's mediation manager and clears showingAd if it matches. The show path uses createAdContainer and sets showingAd and showingContainer. I keep the same cancellation check and the same order: attach the listener, make the container visible, show the view, then record the ad. That way, when destroyAd later runs from the close callback it can still clear the shared state by identity. I could have kept the old FlowCallback type and adapted it with a wrapper, but every caller already passes a deferred, so a wrapper would only add noise.

Edge cases stay as they were: a cancelled or destroyed activity must not add a container or leave showingAd set. Other code that calls onLoadFailed, or relies on the old SplashAdSdk fields, probably needs a look. A test should pin down three things. A load after cancellation destroys the ad and leaves showingAd and showingContainer null. A normal load sets both and installs a listener carrying the same deferred. The failure paths build their message from AdError.